When writing or reading app-private files in PortalFileUtils goes wrong partway, the stream is never closed, and file handles can leak for the life of the process. Both writeToFile and the read path should always release their file, success or failure.

Right now writeToFile opens an OutputStreamWriter over openFileOutput with MODE_APPEND inside a plain try. It calls close() only after write() succeeds, so if write throws, the writer and the underlying file stay open. The read method has the same pattern with the InputStream from openFileInput. I'll move both streams into try-with-resources headers. That way closing happens on every exit path, and I don't need to add finally blocks with null checks and nested try/catch around close(). The existing catch clauses stay where they are. The explicit close() inside writeToFile becomes redundant, but it is harmless because closing an already closed writer is a no-op, so I can leave it.

One edge case: with the resource declared in the header, the check that inputStream is not null still works, and a null resource is simply skipped on close. A test should make write() fail partway and confirm the stream still gets closed. It should also confirm that repeated writes still append, and that reading returns the accumulated content.